Several request-building paths, including attaching the cached rollout token to the client envelope in CronetRequestBridge and building the counted-value message there, declare their protobuf builders with a type that does not match the builder type the rest of the project uses. The code should use the project's actual builder type consistently, so these files build cleanly and keep their current message-building behaviour.

In attachClientInfo the token comes from the RolloutTokenHolder. When the envelope builder is non-null and the token is non-null and non-empty, the method starts from the existing clientInfo, or from InnertubeContext$ClientInfo's default instance when there is none, calls toBuilder(), and then copyOnWrite before writing to instance. Further down, createBuilder2 comes from CountedValueMessage.DEFAULT_INSTANCE.createBuilder(). Both locals, and the clientEnvelopeBuilder parameter, are typed MessageBuilder. The builder type that createBuilder()/toBuilder() return and that exposes copyOnWrite() and instance is probably the one named `que`, an unclear name. MessageBuilder probably doesn't line up with it, so these declarations are the likely problem.

I'm retyping the parameter and the locals to `que` and not adding casts or a wrapper class. Java has no type aliases, a wrapper would add indirection around every copyOnWrite and instance access, and CommandBuilder already sits beside these as a cast where a concrete subtype is needed. The same retyping is needed in FlagOnOp, OaisRequestOp, ClientIntSetOp, VideoPlayer, ExportCallback2, PlaybackUtils, ThreadLatencyLogger, BackgroundTask and ContinuationFunction. In ContinuationFunction, Message2 also becomes `qul`. Any callers of attachClientInfo still need a look to confirm they pass that builder type. The logic stays the same, so a test should pin down that the token is attached only when it is non-empty, that the other clientInfo fields are kept, and that the build succeeds.